CreditCardData still imports and calls HashHelper from the hashutil package. The hash utility now lives elsewhere under a different name, so this class has to point at the current helper. Otherwise it stops compiling alongside the rest of the model code. Hash values must stay exactly as they are now.

CreditCardData.hashCode folds its fields starting from number. It multiplies number's hash by 31, then nests addHash calls for firstName, lastName, expiryMonth and expiryYear, each with multiplier 31. Last it adds paymentMethod's hash. The comment warns that the nesting order determines the result. The only thing out of date is the reference to HashHelper in hashutil. The helper is now HashCodeHelper in the hashing package. Related classes are being updated at the same time: FlightFailure and SearchFailure move from error.value to error.code, and the date picker classes move to a new date type.

I'll swap the import and rename each call site, leaving the arguments and nesting exactly as they are. That keeps the hash unchanged, provided HashCodeHelper.addHash behaves the same as the old method; I still need to confirm that. I won't restructure the folding. A test should build a CreditCardData, check that its hashCode equals the number-outward fold with paymentMethod's hash added last, and check that equal instances hash equally.